The 40-day forecast callback holds its fragment and the API day list in public fields named `this$0` and `val$apiList`. The sibling callbacks and observers use the same kind of name. These names say nothing about what the fields hold, and the `$` makes them awkward to read and search for. I want the fields to have plain names that say what they are: the fragment the callback fills, and the list of API days. The 40-day screen must behave exactly as it does now. This is a readability cleanup, and no user should see any difference.

Right now `Days40DataCallback` keeps two public final fields, `this$0` and `val$apiList`, both set in its constructor. In `onSuccess` it stores the incoming list as the fragment's `dailyWeather`. It turns each entry from index 1 onward into a `Days40WeatherInfo` and appends it to `dayList`, and entry 1 also goes to `showDayDetail`. It then walks `apiList` from the current `dayList` size up to the list length, parses each item with `CommonUtils.fromJson`, and appends it. The detail view gets index 0 only when no daily days were added. Last, it points every grid adapter's `weatherList` at the shared `dayList` and rebuilds the chart. Nearly every statement goes through `this.this$0`, which makes a simple loop look strange.

The fields do no harm by themselves, but their names are unclear. `this$0` hides the fact that it is the `Days40WeatherFragment` being filled. The `val$` prefix on the list adds nothing. `WholeDataCallback` (with `val$callback`) and `HomeDaysWeatherFragment.DaysDataObserver` use the same pattern, so renaming only one class would leave the code inconsistent.

I'll rename the fields to `fragment` and `apiList` and update every use inside the class. The other way, suggested by the code's shape, is to make these inner classes of the fragment so the reference is implicit. That would move code between files and change how the callbacks are built, which is more than a naming fix needs. Keeping them as separate classes with explicit, well-named fields changes no structure. I'm also leaving the local names such as `days40WeatherInfo`, `i2`, `i3` and `i4` alone, to keep this a pure field rename. The logic, the loop bounds, the `i2 == 1` and `i3 == 0` checks, and the order of the adapter updates all stay the same.

The fields are public, so anything outside the class that reads them will stop compiling once they are renamed. In the same pass I'll rename `WholeDataCallback`'s fields to `fragment` and `callback`, and `DaysDataObserver`'s field to `fragment`. `HomeDaysWeatherSetupTask` takes the observer, so it probably reaches the fragment through the observer's field, and it still needs a look. The same goes for the code that builds `Days40DataCallback` and `WholeDataCallback`. A project-wide search for `this$0`, `val$apiList` and `val$callback` should find every remaining reference. I'd rather the compiler catch anything missed than rely on the search alone.

I need to keep an eye on a few edge cases that this change must not touch. A null `dailyWeather` skips the first loop, so the API list is read from entry 0 and that entry drives the detail view. `WholeDataCallback` forwards null when its response is null, which leads to exactly that path. A null `apiList` skips the second loop. The catch block for a `JSONException` keeps its current control flow; I'm only renaming what surrounds it. The comments about the shared `dayList` instance and the index-1 start still hold, so they stay.

Tests should pin down that behavior is unchanged. First, a callback given a daily list and an API list should produce a `dayList` that starts with daily entry 1, followed by the API items from the right index, with `showDayDetail` called on the first day. Second, with a null daily list, the detail view should come from API entry 0. Third, after `onSuccess`, every adapter's `weatherList` should be the same instance as the fragment's `dayList`. Beyond that, a clean build of the project is the real check for this kind of rename.